The white balance choice (Auto, Daylight, Cloudy and the rest) is typed as `app.model.CameraFrame`. That name suggests a captured frame, not a white balance setting, so anyone reading the exposure panel, the camera jobs or the tests is misled. The type should get a name that says what it is, with the same entries and behaviour everywhere it is used.

At the moment `CameraFrame` stands for the white balance mode. `ExposureAndWhiteBalance` takes it as its `whiteBalance` parameter. The screen keeps a state for it that starts at `CameraFrame.Auto`. The button row loops over `CameraFrame.entries` to build one chip per option. `LookControls` passes it through, and the camera jobs read it to set `CONTROL_AWB_MODE`. Nothing about the values is wrong; only the name is. So I'm renaming the type to `WhiteBalanceMode` and keeping its entries and their order as they are. I'm not adding a second enum or a type alias, because one honest name is clearer than two names for the same thing.

Every reference has to move in the same step: the Kotlin callers, the Java-side signatures and casts in `CameraScreenUtils` and `ControlPanels`, and the tests. Those are `ExposureAndDialsTest`, `WhiteBalanceChipsTest` and `CameraJobsTest`. I still need to search the project for any other remaining `CameraFrame` users, and for anything that stores the value by its class name, since that could break. The tests find chips by the position of a mode in `entries`. If they still pass after the rename, that does not show the entry order was kept. They also check that picking Cloudy or Daylight reports that mode and that the Daylight mode reaches the AWB request.